The DAO provider classes depend on opaquely named types, `pr.a_2` for the interface they implement and `np.b_2` for the null-check helper. Readers cannot tell what the classes are. They should refer to the standard Dagger factory and preconditions types so their role in dependency injection is obvious.

Right now EbookPdfBookmarkReleaseDaoProvider implements `pr.a_2`. Its static `provideEbookPdfBookmarkReleaseDao` passes the DAO it gets from `DaoProvider.INSTANCE` through `b_2.checkNotNullFromProvides`. The method name and class shape look like a Dagger-generated provider factory, but the names `pr.a_2` and `np.b_2` are unclear. Nothing in the file says they are Dagger's `Factory` and `Preconditions`, so it takes guesswork to read. I'll point the class at `dagger.internal.Factory` and the call at `dagger.internal.Preconditions`. The method body and its per-call delegation stay as they are.

The same pattern repeats across the other DAO provider classes (EbookDao, NovelDao, SearchDao, Notification, CommentPrompt and others). They all need the same swap, or the codebase ends up with two vocabularies. I should check whether `pr.a_2` and `np.b_2` have other users before anything depends on them being gone. I also need to confirm the Dagger runtime is on the classpath. A test should pin down that the provider still returns the DAO from `DaoProvider.INSTANCE` unchanged and still fails on null.